The account service interface that screens use still mixes two worlds. Most backend calls return the project's own CallbackObserver, a few already return an RxJava 3 Disposable, and fetchCars and fetchNewsFeed take single-purpose callback types. With the error-mapping helpers moving to RxJava 3, callers cannot treat account calls the same way as the rest: they cannot add the handle to a composite or dispose it uniformly. Every backend call on the interface should hand back a standard RxJava 3 Disposable. The card and news calls should accept plain Kotlin functions for success and failure.

Today AccountService2 returns CallbackObserver from the SMS code confirmation, fetchCars, bookings, login, profile loading, the welcome/login flow, deleteAccount, refreshUser, loadCompany, feedback and several calls that take Function1 pairs. Other calls, such as the profile update and fetchNewsFeed, already return io.reactivex.rxjava3.disposables.Disposable, and that import is already in the file. The class KDoc says calls return "a Disposable or CallbackObserver", so two handle types are part of the contract. The file also imports Single from app.rxsingle rather than from RxJava 3.

The error-mapping helpers in app.errormap are moving off the old rx.* package onto RxJava 3. subscribeWithFailure for Observable, Completable and Single now ends in subscribeBy and returns Disposable. CompletableDisposable and SourceDisposable are gone from those signatures. Implementations of this interface build on those helpers, so a CallbackObserver return type would no longer match what they can produce. Presenters also want to use addTo on the handle, and that works only on a Disposable.

I am changing every CallbackObserver return in the interface to Disposable and moving the Single import to io.reactivex.rxjava3.core.Single. I am not wrapping the new Disposable back into a CallbackObserver inside the implementations. That would keep a type whose only job was bridging the old library, and callers would still have two kinds of handle. The class KDoc should then speak of a Disposable only. The KDoc on refreshUser still calls the returned value "the returned observer". That wording is loose but not wrong, so I am leaving it alone.

For fetchCars, the CardScreenRunnable and CardScreen.NoOpResultHandler parameters become (VerificationStrategiesResponse) -> Unit and (Failure) -> Unit. For fetchNewsFeed, NewsLoadedCallback and NewsErrorCallback become () -> Unit and (Failure) -> Unit. These match the shapes the new helpers accept as onSuccess and onError, and the new customer-service interface uses the same style. The imports for CardScreen, NewsLoadedCallback and NewsErrorCallback go away. VerificationStrategiesResponse needs importing. I still need to check whether Failure resolves in this file or needs an import.

The view parameters stay nullable, so implementations must still cope with no screen being attached. The Single-based helper stops loading on the view when the call terminates and guards with a null-safe call. The Function1<*, *> parameters on several methods are untouched. Loosening the no-op error handler of fetchCars to a general (Failure) -> Unit means callers that ignored errors now pass an empty lambda. That is probably fine, but each call site needs a look.

Beyond this interface, every implementation has to change its return types and the two lambda signatures. Every caller that stored a CallbackObserver, or passed CardScreenRunnable and the news callback classes, has to switch to Disposable and lambdas. CallbackObserver and those callback classes may become unused, which is worth checking. Tests should pin down three things. Each account call returns a Disposable that, once disposed, stops the callback from firing. fetchCars hands the response to the success lambda and a mapped Failure to the error lambda. fetchNewsFeed invokes its no-argument lambda on success and the failure lambda on error.